Three helpers in BugHttpClient give wrong results on ordinary input. getPostFrom gives a valueless field the value of a later field's value attribute, which can be in a different tag. HtmlDecoder misreads numeric character references: a five-digit decimal like &#20013; loses its first digit, and a short hex one like &#x27; is not decoded. With auto URL encoding on, a "/" inside the query splits a path segment, path spaces become "+", and other occurrences of a segment's text get rewritten. Form scraping, page text and request URLs should all come out correct.

getPostFrom matches name="..." and then an optional value="..." reached by a lazy any-character run. That run can cross a ">" and "<", so in <input name="p"><input name="u" value="bob"> the first match runs on to bob's value. "p" gets "bob", and "u" is eaten by that match and never comes back on its own. The fix is to let the gap before value= contain no angle brackets, so it stays inside one tag. Then "p" gets "" and "u" still gets "bob", and the existing test with the value on the same tag keeps passing.

In HtmlDecoder the prefix logic only runs when length is 5. Inside that branch the first character of code is always dropped, even for a plain decimal code. So a five-character decimal like 20013 becomes 0013. Probably length counts the code plus one, going by the old comment on five-character codes. A hex code like "x27" has a different length, so its radix stays 10, and the "x" fails the digit check. I will treat a "u" or "x" prefix as hex at any length, keep octal only for a five-character code starting with "0", and drop the first character only when the radix is not 10. I also want the validity check to look at digits in the chosen radix, not just any hex digit, so hex letters in a decimal code are rejected. An empty code after stripping, such as "&#x;", must count as invalid rather than reach the parse.

The URL encoder takes each segment up to the next "/", and only falls back to "?" when no slash is left. A "/" in the query therefore ends a segment that spans the "?". Instead, the segment should end at "?" whenever it comes before the next slash. Encoding also uses url.replace(part, ...), which rewrites every occurrence of that text anywhere in the URL. After the replace, end still points into the old, shorter string, so the next start lands in the wrong place. I will splice the encoded text in at start..end and move end to the encoded end. URLEncoder turns spaces into "+", which is not a space in a path, so I turn "+" into "%20" here. I keep the existing skip for segments that already carry percent-escapes, so encoded URLs are still not encoded twice.

The "?" lookup searches from the start of the string. Once the loop passes the query mark it probably ends anyway, but the loop exit still needs a look.

Tests should pin these down. For getPostFrom, a valueless field placed before a field with a value. For HtmlDecoder, &#20013; and &#x27;, with &#zz; and &#123456; left untouched. For createUrl, a URL with "é", a space in the path and a "/" in the query, expecting %C3%A9, a%20b and the query left as the query encoder makes it.